The shared colour constant `tealBase` is defined as 0xFF484848, which is a dark grey and not a teal. Every screen that uses it for titles, close icons, labels and copy icons therefore reads misleadingly. Rename it so the name matches the colour, without changing how anything looks. This stops people from picking the wrong token when they expect teal.

Right now `tealBase` is declared as Color(0xFF484848) next to `white` and `black` in the base colour file. That hex value is a neutral dark grey. Callers use it as a tint for close icons, for the "transaction history" header text, for payment detail labels, for the pending payment title, in the QR code bottom sheet and on subscription benefits surfaces. The only problem is the name. Someone choosing a colour by name would reasonably expect teal and get grey, and the teal family already has a real member in `tealSoft`, which makes the mix-up easier. I want to rename rather than change the value, so the UI looks exactly the same. Adding a new grey constant and deprecating the old one would leave the bad name around for longer.

The rename to `greyBase` has to be done everywhere at once, because Kotlin top-level vals don't alias. Each importing file needs both its import and its uses updated. That includes the header here, where the close icon tint and the title's `labelLargeBoldStyle.copy(color = ...)` both switch. I still need to search the whole project for any leftover `tealBase`, including files I haven't opened yet. A compile that succeeds is the main check. Existing screenshot tests, if any, should show no pixel differences, since the hex value stays 0xFF484848.